Our shared image, text and search-field composables are called with inconsistent parameter names from one screen to the next (resId vs id, fontWeight, url vs model, placeholder/fallback, and so on). We want one consistent naming across the shared components and every call site, so callers stop guessing and the build stays green.

In the book rank item, ImmutableImage is called with resId for both the top-three medal badges and the numbered badge, while the book name text is given fontWeight = FontWeight.Bold. Elsewhere the same ImmutableImage is called with id, RemoteImage takes url in some places and model in others, and SearchTextField has its own vocabulary. The shared components are being aligned on a single naming (iconId and scale for the image, weight for text, model with placeholderRes and errorRes for remote images, keyword, hint and the search callbacks for the search field), so every caller must move to the new names or it will not compile.

For this file I only rename arguments: resId becomes iconId in both branches of the rank badge, and fontWeight becomes weight on the name text. The values are unchanged, so the medal images for rank 0 to 2, the 18dp number overlay and the bold single-line name should render exactly as before. I considered keeping the old names as deprecated aliases but would rather have one signature. Any remaining call sites in other files still need a look, and a compile of the whole module is the real check.